E-mail fields in FormFieldView cannot use EmailValidator yet, because it only offers a plain isValid check and is not a FormFieldView validator. E-mail fields should validate through it and show their validation state, with an empty optional field passing cleanly, matching the phone fields.

Today EmailValidator is a bare class whose isValid runs Patterns.EMAIL_ADDRESS against the text. Its doc comment already says FormFieldView is meant to use it as its validator once FormFieldView is in the build. Now that FormFieldView is there, I make EmailValidator implement FormFieldView.Validator. I keep isValid as the override, so the dynamic form, feedback form and watchdog callers keep calling it unchanged. I also add validate(value, container).

For validate I follow what the phone validator does. If the value is empty and container.isMandatory is false, I set validationState to 0 and return true, so the state is cleared. Otherwise I set it to 1 or 2 from isValid and return that result. One edge case matters: an empty mandatory field falls through to isValid, which rejects it, so it ends up in state 2. Tests should cover four cases: an empty optional field gives 0 and true, an empty mandatory field gives 2 and false, a good address gives 1, and a bad one gives 2. I should also check that the doc comment no longer calls this pending.